Scripts can already use player read tags such as <puuid:player>, <pismoving:player> and <pslot:player,slot>, along with their r and g forms. The validator accepts them, but the runtime does not run them, so a script that asks for a player's UUID, whether they moved, or what is in a given slot gets nothing useful back. These tags should work during a match. The r and g forms should give one value per player in scope, as a list. An offline player should read null with a warning. An empty slot should read air.

Right now the tag dispatcher in CommandPlaceholders sends set.* names to TagSets, time formats to TagFormat, and so on, but it has no branch for the uuid, ismoving and slot reads. The validator's own TagPlayers class already knows their shapes and can give an example form for each name. The runtime TagPlayers in this package only has helpers such as parseSlot, which turns a slot argument into a RosterValues.InventorySlot. So a script that passes validation reaches a tag the runtime cannot resolve. The fix is to recognise the nine names (p, r and g crossed with uuid, ismoving and slot) and resolve them here, next to the slot parsing they depend on.

I'll add one predicate for the names and one resolver. For the p form I split the args, run the first one through parsePickItem so a random-pick argument still works, and strip the result. That part is the player name, and anything after it is the remaining args. If the name is empty, I warn with a hint like <pslot:Steve,mainhand> and return null. The r and g forms go through TagSelectors.fanOut, which already handles scope expansion and list output for the other selector tags. Its tail is split with TagLists.splitTopLevel, so the slot argument reaches the same per-player function. Keeping that per-player logic in a single lambda means the three forms cannot drift apart. It looks the player up with Bukkit.getPlayerExact, warns and returns null when they are offline, and then switches on the base name.

For ismoving, the value has to be remembered between reads. I keep the last spot per player in context.movement(), keyed by the match id and the lowercased player name, and store coordinates plus the world name, with an empty string when the world is null. The first read for a player has nothing to compare against, so it returns false. If there is no movement store, there is no live match, so I warn and return null rather than inventing a value. Because each read updates the stored spot, two reads in a row after a move should give true and then false.

For slot, I accept exactly one remaining argument. A third argument is a form the validator knows about but this runtime does not run. In that case I warn using the validator's example for the name, so the message matches what authors see at validation time. To get the item, PaidTagItemOps.itemIn has to become public, since it already maps mainhand, offhand and the other slot kinds to the inventory. A null stack reads air, and an air stack's lowercased type name already reads air, so both count as empty. A non-empty slot returns the lowercased material name, such as gold_ingot.

The edge cases are an offline player, a missing player argument, reads outside a match, a slot argument that is itself a nested tag (it should resolve before parsing), and malformed slots, which parseSlot already rejects. Each of these except the nested slot argument gives null together with a scope warning, never an exception.

The test should give Alice three gold ingots. It should then check four things: that <pslot:Alice,<sum:0,0>> gives gold_ingot, that feet gives air, that the first pismoving gives false, and that <len:<guuid>> gives 2, which is what the test expects for the scoped uuid list. After Alice moves and breaks a block, two pismoving reads should give true and then false, followed by her real UUID.